This file and the adapters and animators around it still use an opaque view-holder type, `xqa`, with cryptic members `a` and `f`. Move them onto the standard RecyclerView view-holder API so the code reads clearly and works with normal RecyclerView tooling.

In this layout's size-change handling, when the header height or bottom inset changes, I look up the holder at adapter position 0. If it exists, I notify the adapter about item 0, work out the offset of the holder's view top minus the list's top padding, and pass that to `mediaActivity.layoutManager.g1`. The holder is typed as `xqa`, and its view is reached through the field `a`. The meaning is clear only because it sits next to RecyclerView calls. It is the holder's item view, and `f` elsewhere is the item view type.

The fix is to type the holder as `RecyclerView.ViewHolder`, import it, and read `itemView` instead of `a`. The offset logic stays exactly the same. The same swap has to happen across the other adapters: `onBindViewHolder`, `onCreateViewHolder`, `isEnabled`, and `getItemViewType()` in place of `f`. I use the real framework names rather than keeping local aliases, so the override signatures line up. The adapter methods `b()` and `g(0)` and the layout manager's `g1` are still opaque; I leave them for a separate pass. A test should confirm that, after a header height change, the first row keeps its top offset relative to padding.